The playlist manager misreports three outcomes. When a playlist file fails to load, the "not loaded" broadcast still carries LOADING, so receivers cannot tell a broken read from one still in progress. When expanding is cancelled, the service seems to go on after reporting the cancellation and may overwrite or repeat it. When expanding succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded result. A failed load should report ERROR_LOADING, a cancelled expansion should stop after its one error, and the audio service should get the expanded playlist.

In the load path, a cancelled worker and a failed worker both return null and set no status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status is current, which the comments say is still LOADING. I am keeping the cancelled case as it is, since a cancel is not an error. When `worker.hasFailed()` is true, I will set `PlaylistStatus.ERROR_LOADING` before returning null, so the broadcast reports ERROR_LOADING. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING as reasons.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, acquiredPlaylist.id)`, then falls out of the if/else into the code that checks the result. That code probably finds no expanded playlist and reports a second error, which could change the status that was just set. Adding a `return` right after the cancellation broadcast keeps it to one error. The success branch passes `acquiredPlaylist` to `AudioService.onPlaylistExpanded`, which is the input, not the result. It should pass `thePlaylist`. The inner `thePlaylist != null` check that follows is redundant, and I am leaving it alone. The sibling playlist managers have the same three faults and get the same fixes. Other callers of `onPlaylistExpanded` may rely on receiving the unexpanded playlist, and that still needs a look.

Tests should check four things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion sends exactly one error and ends as CANCELLED_EXPANDING. A successful expansion hands `onPlaylistExpanded` the expanded instance.